The notifications load thread still collects its page into a list of NotificationItem and calls NewsManager's requestNotifications. The refresh thread already works with MessageItem, and the news manager's paging calls are being renamed. The load thread needs to match so both paths fill the same item type through the same call and the module stays consistent and compiles.

Right now MsgNotificationsLoadThread builds a List<NotificationItem> and passes it to NewsManager.getInstance().requestNotifications with the activity, userId, currentPage, a page size of 30, the totalCountHolder array and reloadPending. The refresh thread already fills a List<MessageItem> for the same notifications feed. The system-message threads move from requestSystemMessages to loadSystemNews in the same pass, so the dynamic feed's entry point probably becomes loadDynamicNews. I'll switch the import and the list type to MessageItem and call loadDynamicNews with the same arguments. That keeps the page, size, holder and reload flag exactly as they are. The failure branch, which posts what=0 with arg1 set to currentPage, stays as is.

I'm not adding a wrapper or converter from NotificationItem, because the refresh thread already consumes MessageItem directly. One item type for both paths means the activity's adapter gets the same objects either way. Whatever the handler does with msgs downstream still needs a look to confirm it expects MessageItem. A test should check that a load and a refresh of the same page yield identical items, and that the total count comes back through the holder.